The test code repeats the same helper logic in several places. In the reports fragment test, the long cast chain that pulls the i-th data set out of a tab's chart is written twice. The database tests each build their own cursor loop to turn query rows into text. Tidy this duplication so the tests read more plainly, without changing what any test checks.

In the reports fragment test, `entries` casts the `graphLayout` view to `Chart<?>`, takes `getData().getDataSets().get(i)`, casts that to `DataSet<?>`, and iterates its values. The test that checks each line runs left to right through one day repeats the same cast chain inline inside its loop over the three data sets. I'll move the lookup into a small private static helper that takes the tab and the index, and have both places call it. Neither place changes its behaviour. `entries` still formats x values above 100 as a time of day rounded to 5 minutes. The ordering test still asserts that x increases and that each x falls on today's date.

The same kind of duplication exists for database rows. DeleteAlarmReceiverTest keeps a private `rows` method, and ReportRulesTest builds its own cursor loop over `weeklyGlucoseAvg`. I'll put one shared version in `TestSupport` that takes a Context and opens its own `GlucoseDatabase`. ReportRulesTest then no longer needs its `GlucoseDatabase` import, and DeleteAlarmReceiverTest no longer needs `Cursor`. The shared version joins columns with spaces and ends each row with a newline, which matches the old string concatenation, so the expected values in the assertions stay the same. No new tests are needed. The existing assertions pass through unchanged and act as the check that the refactor kept behaviour intact.